Some emoji shortcodes in comment text render as the wrong picture. [好色] shows the 阴险 icon, [阴险] shows the 点赞 icon, and [点赞] shows the 心碎 icon. [鼓掌] is never turned into an image at all, so users see the raw shortcode. Each of these shortcodes should render its own matching icon, so that comments look the way their authors intended.

The parser works through a long run of plain String.replace calls on `text`. Each call swaps a bracketed shortcode for an img tag that points at an icon file with the same Chinese name. Three neighbouring entries are shifted by one: [好色] points to 阴险.png, [阴险] to 点赞.png, and [点赞] to 心碎.png. It looks like a copy-paste slip. The [鼓掌] entry has a stray bracket: it searches for "[鼓掌]]", so a normal "[鼓掌]" never matches. Even if it did match, the URL would point to "鼓掌].png", which is probably not a real file.

The fix is to bring these four entries back in line with the naming pattern every other entry follows, where the shortcode and the file name match. That means mapping each of the three shortcodes to its own file, and correcting both the search string and the file name for 鼓掌. I am not restructuring the whole thing into a map or a loop. That would be neater, but it is a bigger change than this bug needs.

The order of replacements does not matter here. The inserted img tags contain the Chinese names but not the bracketed forms, so an earlier replacement cannot produce text that a later one matches. Whether 心碎 still has its own correct mapping elsewhere in the method is worth a look.

A test should feed in each of [好色], [阴险], [点赞] and [鼓掌] and check that the output contains the matching .png name. It should also check that "[鼓掌]" is no longer left in the text.